Contact sensitivity and priority values coming from the contacts feed are not recognised. The feed probably spells these tokens in upper case and uses "NORMAL" for medium priority, but our enums hold lower-case sensitivity tokens and "MEDIUM" for priority. So lookups fall back to UNKNOWN and contacts lose their real sensitivity and priority. The stored tokens should match what the feed sends, so these values round-trip and show the right labels.

FSSensitivity pairs each constant with a stored token and a message key. findByValue is an exact, case-sensitive match that returns UNKNOWN for null or no match. The tokens are currently "confidential", "normal", "personal" and "private". FSPriority uses "LOW", "MEDIUM" and "HIGH". The adapter probably resolves these from the library's enum names; it currently uses toValue() for calendar link rels. If so, a value like "NORMAL" never matches any sensitivity token, and "NORMAL" priority never matches "MEDIUM". I want to fix the tokens rather than fold case or add aliases inside findByValue. That keeps the lookup strict and leaves one spelling per constant. I change CONFIDENTIAL, NORMAL, PERSONAL and PRIVATE to upper-case tokens, and MEDIUM's token to "NORMAL". UNKNOWN keeps "unknown" in both enums. The message keys stay as they are, so findByMessageKey and the displayed labels are unaffected.

The findByValue comment has to say that tokens are upper case except UNKNOWN's, and that "normal" now gives UNKNOWN. Any data already persisted with the old lower-case sensitivity tokens, or with "MEDIUM" priority, would now resolve to UNKNOWN. That still needs a look. Tests should pin down the following. FSSensitivity.findByValue("NORMAL") returns NORMAL, and "normal" returns UNKNOWN. A null argument gives UNKNOWN. For priority, a value lookup of "NORMAL" yields MEDIUM, and "MEDIUM" no longer matches, assuming FSPriority has such a lookup.